SensitiveActionActivity and several sibling screens call RxJava subscription and observable methods through unclear single-letter names such as a and c. Readers cannot tell what happens on pause and resume. The calls should use the ordinary, readable RxJava names so the lifecycle handling is clear and consistent across screens.

Right now onResume wraps realTimeConfig.observeConfig(), observed on the main thread, with a call to c(Action1<RealTimeConfig.Config>). It then hands the result to subscriptions.a(...). onPause calls subscriptions.a() with no arguments. From context, the one-argument a means add and c means subscribe. I'll switch these to add and subscribe, and leave the callback body alone, including the rule that a down server takes precedence over the version check. The same pattern repeats in VideoAuthenticationActivity, ReportsActivity, MainActivity, and in presenters and fragments that use f for unsubscribe. They all need the same renames so the project reads consistently.

The zero-argument call in onPause is the one I'm least sure of. Renaming it to add() keeps a call with no argument. I need to check that an overload like that exists on the subscriptions type and actually tears down the config subscription, for example by clearing or unsubscribing. Otherwise each resume could stack another live subscription. A test should run pause and resume several times and confirm that only one config subscription drives the UI afterwards. It should also confirm that a config with the server down shows the maintenance state even when the version check would also apply.